In the sprite scanline rendering routine of the Vdp, the local variable `xstart` does not hold a starting x position. It holds how many pixel columns of the 8-wide sprite are still to be drawn after clipping to the window. Rename it so the clipping logic reads correctly, with no change in behaviour.

The routine starts the counter at 8. If the sprite begins left of `windowLeft`, it moves `offset` forward and cuts the counter by the overhang. If `xpos` plus the counter passes `windowRight`, it cuts the counter to `windowRight - xpos`. Then it loops while the counter post-decrements to zero, writing a pixel only at steps whose tile cache entry is non-zero. At no point is the value a start coordinate; `xpos` is the coordinate. The name `xstart` invites readers to misread the right-edge check as adding two positions. The comment already speaks of "leading columns" and "the count", so `columns` fits both the comment and the use.

This is a pure rename inside one method. Every use of the name must change together, and the arithmetic and comparisons stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing sprite clipping tests, if there are any, should pass unchanged. That includes sprites that overhang the left or right window edge.